The offerwall detail screen no longer builds against the reworked SDK core. The ad, participate and error models and the manager now expose Kotlin properties instead of Java getter methods. The server API has also moved to a new package, with a singleton client in place of the old networking class. The presenter still calls the old getters and imports the old API, so the detail screen cannot load an ad or run participation. It needs to work again with the same behaviour. Users should still see the same messages, the listener should be called the same way, and cost-per-install click keys should still be recorded.

The detail presenter loads one ad by `adId` and shows it only if the returned ad's id matches. Otherwise it shows the network error view and sets the action bar title to the manager's detail title. On participate it copies `mCurrentAd` into a local and checks, in order: a missing ad (error 304), an ad that has exceeded its time cap, an ad already completed (309), and a cost-per-install ad whose package is already installed (310). It then calls participate on the API. On success it stores the click key for cost-per-install ads, resolves the landing URL, stops if the URL is a market link and there is no Play Store, and otherwise tells the listener it started and lands. On failure, 4xx responses become an error message plus `onError`, even when the body cannot be read. Everything else goes to `onFailure` and triggers a refresh.

None of that logic needs to change. What breaks it is the surface it talks to. `Ad`, `Participate`, `VellezoError` and `VellezoManager` are now Kotlin with properties, so calls such as `getId()`, `getAdStatus()`, `isCompleted()`, `isCostPerInstall()`, `getPackageName()`, `getClickKey()`, `getLandingUrl()`, `getCode()`, `getMessage()`, `getListener()` and `getDetailTitle()` no longer resolve. I switch each one to the property form: `id`, `adStatus`, `isCompleted`, `isCostPerInstall`, `packageName`, `clickKey`, `landingUrl`, `code`, `message`, `listener` and `detailTitle`. `isPackageInstalled` and `isPlayStoreInstalled` are still functions on the manager, so those calls stay as they are.

The API side is the part with a real choice. The old `co.vellezo.offerwall.network.AdApi` is replaced by an `AdApi` interface under `co.vellezo.offerwall.api`. That interface declares the Retrofit endpoints and the nested client object, and has no companion object. The callable client is the nested object `ParticipateApi`, which builds Retrofit lazily on the configured base URL and runs calls on IO with results on the main thread. I could import the `AdApi` interface, but then `AdApi.participate(adId)` would not compile. I could also rename every call site to `ParticipateApi`. Instead I import `ParticipateApi` under the alias `AdApi`. That way `AdApi.participate(adId)` and the ad-loading call keep their form, and the presenter stays focused on its logic. The cost is that a reader has to notice the alias, but it sits at the top of the file.

There are a few edge cases to keep an eye on. `InstallPackages.insertPackageInfo` takes a nullable package name and returns early on null, but its click key is a non-null `String`. So `participate.clickKey` must be a non-null property on `Participate`; that needs a check there. The `!!` on `ad.packageName` in the installed check still throws for a cost-per-install ad with no package, as its comment says. `VellezoError` is now built from `vellezoError.code` and `vellezoError.message`. If `message` turns out to be nullable, the constructor call has to accept that. I should confirm this against the model.

Beyond this file, anything else still importing `co.vellezo.offerwall.network.AdApi` or calling the old getters needs the same treatment. The install postback path is one candidate, probably. `InstallPackages` is a Kotlin object now. Kotlin callers use it directly, but Java callers go through `INSTANCE`.

A Robolectric test should pin down the observable behaviour. Participating in a cost-per-install ad should store a click key for its package, and the started intent should be `ACTION_VIEW` with the landing URL carrying that key. An installed package should produce the "앱이 이미 설치되어 있습니다." dialog, and a market landing without the Play Store should produce the Play Store message. A sold-out ad should show a button starting with "준비 중" and the sold-out message when clicked.